Several entries on the profile screen do nothing when tapped. Security (2FA), notifications, legal, message privacy, gaming profiles, creator verification, profile links, profile visibility, the creator studio and the settings-and-activities overview are all reachable from the menu, but no sheet or dialog appears. There is also no way to delete the account from the app. Every menu entry should open its sheet or lead to its destination. Users should be able to request account deletion, or withdraw a pending request, through a deliberate confirmation step so the account is not removed by accident.

Right now the profile screen switches on the view model's active sheet and renders only a few cases. Everything else falls into `else -> Unit`. So `viewModel.showSheet(ProfileSheet.TWO_FA)` and similar calls update state but nothing appears. The local flags `showProfileLinks`, `showProfileVisibility`, `showSettingsActivities` and `showStudio` get set from the menu sections, but nothing reads them, so those taps are silent as well. The missing behaviour is in composition, not in the view model. The sheets and their view-model actions (`verify2FA`, `saveDmPrivacy`, `applyForVerification`, the gaming link and sync calls) already exist, so my job is mostly wiring.

For the view-model-driven sheets I'll add cases to the existing `when`: TWO_FA, LEGAL, NOTIFICATIONS, DM_PRIVACY, GAMING and CREATOR_VERIFICATION. Each gets its state slice, its callbacks, and `dismissSheet` on close. DM privacy and creator verification only come as content composables, so I wrap them in a `ModalBottomSheet` with `BwBackground`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on `ProfileScreen`. For creator verification I map the lowercased `verificationStatus` to a label and colour. "approved" is verified and shown in `BwSuccess`. "pending", "submitted" and "review" count as in review. "rejected" is shown in `BwDanger`. Anything else, including blank, reads as not requested. Submitting is allowed only when the status is "none", "rejected" or blank. I remember the reason and links fields outside the sheet content so typed text survives the content leaving composition.

The locally flagged sheets are rendered after the `when`. Profile links hides adult-only link kinds when `capabilities.needsParentalConsent` is true. The studio sheet closes itself before `onNavigateToStreamSetup` when the user goes live. The settings-and-activities dialog closes first and then dispatches the chosen action. Each action except logout either opens one of the sheets above, sets a local flag, or calls a navigation callback. Logout reuses `showLogoutAlert`. I keep an `else -> Unit` so any action without a target stays harmless, though I should check whether the enum has entries I'm leaving unrouted.

Account deletion is new UI. A muted `TextButton` goes under the logout button and calls `showDeleteAccountDialog`. Step one is an `AlertDialog` that shows either the notice with a reason field or the pending request that can be withdrawn; its confirm button depends on that state. Step two asks the user to type the confirmation word from `R.string.profscr_delete_word`, so the prompt and the expected text match in each translation. Both dialogs dismiss through `dismissDeleteAccountDialog`. The body and buttons come from small helpers whose names (`ProfileScreen41`, `ProfileScreen43`, `ProfileScreen44`, `ProfileScreen45Text2`) are unclear. The checks on the typed word probably live in those helpers, and I need to confirm what they compare. The reason and confirmation text are held at screen level.

Outside this file, the view model has to expose the deletion flags and actions. Deletion also needs strings for the title, the "really delete" prompt, the delete word and its instruction, plus the verification status labels. The studio sheet is a new file with its own `StudioViewModel`. I still need to check that `showStudio` is declared with the other local flags.

Tests should pin down several things. Each `ProfileSheet` value renders its sheet. Every settings action either navigates or opens the right sheet and also closes the overview. The verification submit is allowed only for none, rejected or blank. Profile links hides adult kinds for minors without consent. The step-two confirm does nothing until the localized delete word is typed, and dismissing either deletion dialog clears the deletion state.